Robolectric test classes leak state into each other. Records saved in the repositories by one class, and ad state from another, are still present when the next class runs. Tests then pass or fail depending on run order. Each test class should start from empty databases so results are order-independent.

StartFlowTest's @After reset only calls RxJavaPlugins.reset(). Repository data written during its tests, or written during start-up work it triggers, probably stays in the shared BloodPressureRepository databases. The tracker tests later build detail activities and count rows in recycler_view, so leftover records would change what they see. The same leak exists in LanguageSettingFragmentTest and SettingFragmentTest, which insert HrvRecordModel records. I want one shared reset, TrackerTestSupport.reset(), that clears the repositories. I'll call it at two kinds of points: in the teardown of classes that write data, and at the start of the tracker tests, which need an empty database.

Resetting on both sides is redundant, but it keeps things correct whatever order the classes run in. It also covers any class that still lacks a teardown. In StartFlowTest I call it after the RxJavaPlugins reset, keeping that reset in place. SettingFragmentTest also gets an ad reset and a held clock, so its countdown check stays stable. A useful check is a tracker test that shows an empty list when it runs right after StartFlowTest or the settings tests.